The pattern lock controller's modes are set and checked with bare integers (0, 1, 2) in the settings screen and the main screen. A reader cannot tell which number means setting, checking or deleting a pattern, and a wrong number slips through silently. Callers should name the modes instead.

Right now the settings screen calls lockPatternController.setMode(b ? 0 : 2) when the switch is toggled. Its completion listener then checks getMode() != 0 to decide whether to refresh. The main screen calls setMode(1) before showing the lock. The comments suggest 0 means setting a new pattern, 1 means checking one, and 2 means removing it, but that meaning exists only in the reader's head. I want named constants on PatternLockController, MODE_SETTING, MODE_CHECKING and MODE_DELETING, with those same values, and I want every call site to use them.

An enum would be stricter. But setMode and getMode presumably take and return int, and switching types would spread further than this clean-up needs. Constants keep behaviour identical as long as their values match the old literals. I still need to check the controller's own switch logic and any other setMode callers, so no bare number is left behind. A test should confirm that toggling the switch on still enters setting mode, that toggling it off enters deleting mode, and that the refresh condition is unchanged.